The FAQ list fails when the fetch returns no FAQ at all: the result handler reaches into the missing object before it checks anything, so the screen crashes instead of showing an empty list. It should show an empty list, and the list should work directly from the fetched FAQ.

Right now `FaqListCallback` stores the result on the fragment and then checks `fragment.faqData.getData() != null` before building a `FaqAdapter`. If `data` itself is null, that call fails before the check can do anything. The adapter's constructor also unwraps its argument and keeps only the inner `BaseModel`, so it depends on that inner object. I'll make the callback check the `Faq` itself, and have the adapter keep the `Faq` as its field. Then there is a single nullness question, and the adapter reads everything through the object it was given.

The rest of the adapter has to follow. `getItemCount`, the bind logic and the check for which tabs have details all read from the field. They need to go through `Faq` now and still return zero rows when there is nothing to show. One case needs care: a non-null `Faq` that carries no content now gets an adapter where before it got none, so the count must handle that without failing. `FaqReloadCallback` compares later fetches against `fragment.faqData`, so that comparison probably needs a look too.

Tests should cover three cases. A null `Faq` sets no adapter, does not crash and leaves an empty list showing. An empty `Faq` gives zero items. A `Faq` with tabs gives the right count and shows the more button only on tabs with details.